LoadingStateAction types its captured Compose state holders with opaque names, w2.c1_2 and w2.x0_2, that say nothing about what they are. Other classes in the same codebase are moving to the real androidx.compose.runtime and Kotlin types. This class is left behind, so it is inconsistent and hard to read, and it may not link cleanly against callers that now pass the real state types. Its fields and constructors should use the standard Compose runtime state types so readers and the compiler see the real contracts.

LoadingStateAction is a Function0 that captures a LearningViewModel, a HabitProofViewModel, an int state for the Anki card total, an onComplete callback and three single-value holders: onDismiss, showRater and totalPages. It has two constructors that differ only in parameter order. Putting the HabitProofViewModel second sets kind to 0, and putting the int state second sets kind to 1. Today the int state is typed as w2.c1_2 and the three holders as w2.x0_2. These names are unclear. Judging by their use, c1_2 is the int-specialised mutable state and x0_2 is the generic mutable state.

The sibling classes LaunchRefreshAction, DayListContent and DayItemDetailContent map c1_2 to MutableIntState and x0_2 to MutableState. So I'm applying the same mapping here rather than inventing local aliases or wrappers. This file already imports kotlin.Unit and kotlin.jvm.functions.Function0, so only the two w2 imports need replacing. I'm keeping the field names, including $totalAnkiCards$delegate, the two overloads and the kind values. The overloads are told apart by where the int state sits against the HabitProofViewModel. After retyping they are still MutableIntState against HabitProofViewModel, so they stay distinct.

Every call site that builds a LoadingStateAction probably has to pass the new types, so those callers need checking. The invoke body probably calls methods on these fields, and any w2-specific accessor names there must become the Compose ones, such as getValue, setValue or getIntValue. That part still needs a look. A test should build the action with each overload and check that kind is 0 or 1 as expected. It should also check that invoking it reads and writes the supplied MutableState and MutableIntState instances.